The required-temperature validation in the monitor ticket screen keeps the entered text in a variable called `str` and the parsed number in one called `d`. Anyone reading or changing the checks has to work out what these hold. The names should describe the values, and how the screen behaves should stay exactly as it is.

The validation method takes the text from `requiredTemperatureEditText` and puts it in `str`. It parses that into a double `d`, which fails on NumberFormatException. It rejects the value when `d > 99`, then stores `str` into `ticketData.requiredTemperature`. The comments around it say on purpose that there is no lower bound, that the same limit applies in either scale, and that the text is stored as typed rather than as the parsed number. With names as short as `str` and `d`, it is easy to mix up which one gets stored, and doing so would change what gets sent, for example turning "-18.50" into "-18.5".

I am renaming them to `requiredTemperatureText` and `requiredTemperature`. I will not restructure anything or change the check or what is stored, so the rename is the only change. Both variables are local to this method, so no other code needs to change. The `> 99` comparison stays as it is, even though the dialog text says "less than 99". The typed string is still what gets stored. A test should confirm that "-18.50" is still stored as typed, that a non-numeric entry is still rejected, and that the behaviour at 99 and just above it is unchanged.